The scanner's JAN13 symbology setting is never picked up from the JavaPOS entry. The key constant for JAN13 holds the wrong string, so a "JAN13" property in the configuration is ignored. Looking up JAN13 should find the value stored under "JAN13".

In the entry key interface, every scanner symbology constant is spelled the same as the property name it looks up: UPCD4, UPCD5, JAN8, EAN8, EAN13. The exception is EPSON_UPOS_SCAN_JAN13, which holds "JAN18". Any lookup through that constant asks the entry for a "JAN18" property. A config that correctly declares "JAN13" never matches, so the JAN13 setting is probably treated as missing, and a config would have to use the misspelled key to work. The constant's own name, and the pattern of its neighbours, show the intended value is "JAN13". Correcting the string is the right fix. Adding an alias or accepting both keys would keep the typo alive. Callers that use the constant need no change. Any configuration files that were written with "JAN18" to work around the bug still need a look.

A test should build a SimpleEntry with the property "JAN13" set to "0". It should then check that a UPOSEntry wrapping it returns "0" from getStringValue when given EPSON_UPOS_SCAN_JAN13. That ties the constant to the real property name, so it cannot drift again.